All four router entry points into the exam activity open the same "/exam/exam_activity" screen through the shared exam provider. The screen cannot reliably tell which flow launched it: a fresh task/test paper, a review of a scored paper, a wrong-question detail, or a favourites list. The provider is never cleared, so stale state from an earlier launch leaks in. Each launch should record its source so the screen loads the right data.

Today goTaskAndTestExamActivity sets only userGoodsId, paperId and showType on the provider. Its comment notes there is no clear(). The review path sets showType and personPaperScoreId. The two season/kp paths, titled "错题详情" and "习题收藏", set seasonId and kpId. All of them go to "/exam/exam_activity". Because the provider keeps values between launches, the activity probably has to guess its mode from whichever fields are filled in. Leftover seasonId or paperId values from an earlier screen can then make it load the wrong data.

I could add clear() calls, or pass the mode as an ARouter extra. But the provider is already the channel for these parameters, and clearing may break other callers that depend on fields that persist. So I set an explicit source on the provider in each launcher: setDataFrom(0) for task/test, 1 for the scored-paper review, 2 for wrong questions and 3 for favourites. Each launcher overwrites it, so it can never be stale. I also update the comment on the first method. IExamProvider and its implementation need the new setter and getter, and the exam activity must switch on the value instead of inferring the mode. A test should launch each route in turn and check the stored value afterwards, especially that a favourites launch after a task launch reads 3.